The parking extras screen calls LoyaltyGreeting with old parameter names, so it no longer matches the greeting's current signature. Other parking screens have the same problem. The screen should also give logged-out users a way to sign in, and its account tap should open the loyalty info screen.

Right now ParkingExtrasFragment passes `type`, `source` and `onGoToLoyaltyCard` to LoyaltyGreeting. The tap handler navigates through ParkingProductListDirections.actionToLoyaltyFragment with ignoreDismissed and ignoreAlreadyViewed set to true. The greeting composable now expects `greetingType`, `screenName`, `navigateToLogin` and `onAccountEntryTap`. Every parking screen (products, upgrade, availability, personal details) moves to that shape, and each used its own name for the tap handler. I'll keep "parking_product_extras" as the screen name and keep Tier as the greeting type. For login I'll route through `(activity as? MainActivity)?.startSignIn()`, the same as the products, upgrade and availability screens.

For the account tap I'll call navigate(R.id.loyaltyInfoFragment) directly, as the availability screen does, rather than a generated directions action. The ignore flags go away with this. I still need to check that loyaltyInfoFragment is reachable from this screen's nav graph and that it doesn't depend on those flags. A UI test should check that a logged-out tap calls startSignIn and that an account tap lands on the loyalty info screen.